The pet-owner statistics popup on the main screen, and the other category pickers, take the pet category list typed as the buy-or-sell module's PetSellBean, even though these lists are pet categories shared across features. The category lists should use the shared pet category bean from the love/publish module, so that all screens agree on one type.

BabyStatisticsPopup keeps a List<PetSellBean> and takes one in its constructor. It holds the caller's own list rather than a copy, so check flags set in the popup stay on the caller's beans, and the checked count has to stay equal to labelIdsList's size. The beans are pet categories, but the type comes from the buy_or_sell package. MainActivity, IMainView, IPetSellView, PersonalSalesReleaseView and PersonalSalesReleasePopup all pass the same category list around, so the type has to move everywhere at once or the calls stop compiling.

I retype the field, the constructor parameter and the import to PetCategoryBean from love.publish.model.bean, and leave the popup's logic alone. That only works if PetCategoryBean has the getters and check flag the popup reads, so I still need to check that. Presenters and the Gson parsing also need to return the new type. A test should show that checking labels in the popup still sets flags on the caller's list and that the five-label cap still holds.